The contacts store implementation does not build against the app's own types. It still pulls ContactId and ContactsStore from a stray `contacts` package. It uses the API contact model where the domain contact is expected. It also passes the account id straight into the API client, even though the id is now a wrapper.

ContactsStore should live with the users data layer and speak only in the common domain Contact and ContactId. Removing a contact should hand back the refreshed contact list with a real type, so the add, manage and remove handlers can use it without casts.

Right now ContactsStoreImpl imports `contacts.ContactId` and `contacts.ContactsStore`, and it binds the bare name `Contact` to the API model. So `getContacts` and `responseToResult` both claim to return `List<Contact>`, but that name refers to the wire type, not the domain one. The handlers expect the domain type, and they now reference ContactsStore from `com.galtetia.myresource.users.data`, so nothing lines up. I'll give the bare `Contact` name to `common.domain.Contact` and alias the API model as `ApiContact`. Then the mapping `List<ApiContact>.toDomainContacts()` reads as what it really does. I'll take ContactId from `common.domain` and rely on the ContactsStore interface in this same package. That beats keeping the old package around with typealiases, which would leave two names for one concept.

The account id has become a wrapper, so every place that hands it to MrApiClient has to unwrap it. In `add`, the call becomes `account.id?.value ?: ""`, which keeps the current behaviour of sending an empty string when the id is missing. In the fetch path, `result.data.id!!.value` still throws inside flatMap on a null id, so the Single still errors rather than emitting Result.Error. The comment there stays true. In the remove request, `accountId` has already passed the null check, so `accountId.value` is enough.

Next come the response body types. The client probably declares `Response<Unit>` for removeNonOwner and sendChangePasswordEmail now, so the lambda parameters in those two calls must say Unit rather than Void. For addNonOwner I don't want to depend on the exact body type, because only `isSuccessful` and the error code matter. Typing the Single as `Single<out Response<*>>` and mapping over `Response<*>` covers that. In the change-password map, the two branches produce `Result.Success(Unit)` and an error Result. I'll pin the map to `Result<*>` so inference doesn't settle on something narrower than the function's return type. `responseToResult` should take `Response<Wrapper<ContactsWrapper>>`, which probably matches the client's declaration. `body()` is still nullable, so a non-2xx or a missing `data` still ends up as Result.Error with no throwable.

`remove`, `removeContact` and the request helper currently return `Single<Result<*>>`. On success the helper flatMaps into `get(true)`, which already yields `Single<Result<List<Contact>?>>`. So I can narrow all three to that type, matching the interface, and the error branches have to fit it too. The remove handler zips this with the user and uses a `BiFunction<Result<User>, Result<List<Contact>?>, …>`, so the nullable list has to flow through unchanged. The load handler already guards with `orEmpty()`.

Outside this file, the add handler now calls `add` and matches on `AddResult`. ContactWrapper now exposes `from` and `contactId`, and the manage handlers use new aliases. Whatever else still imports the old `contacts` or `res` packages needs a look. `resendInvite` keeps returning `Result<*>` per the interface.

Tests should pin several things. `add` maps a successful response to `AddResult.Success`, and a network error to `Failure.Unknown`. The client receives the unwrapped account id string, and an empty string when the id is null. `remove` with a successful response triggers a refreshed `get(true)` and emits the new domain contact list. A failed fetch response with a null body gives Result.Error. A successful change-password request yields `Result.Success(Unit)`. A test should also check that API contacts are converted into domain contacts before they leave the store.